The repair tests only check that the worker's order lists load and that each row shows the right status. Nothing checks what happens after a worker taps an order. The order's detail page, the accept button with its confirmation prompt, and the way the page updates after the server replies are all untested. We want a test that acts as a logged-in worker: open a pending order from the list, check its header, accept it, confirm the prompt, and see that the status, the progress history and the button change to match. Accepting an order is the worker's main action and should not break unnoticed.

Today RepairTest logs in through TestServer, opens the repair module from MainActivity, and has a helper called rows. That helper switches the ViewPager tab, idles the main looper, takes the current RepairListFragment from BaseTabFragment.TabPagerAdapter, and reads each row's content and status. The existing tests only assert on those strings, so coverage stops at the list. I want a test that goes one step further into RepairDetailFragment and through a full accept.

The scenario is simple. Log in, open module 5, and load tab 0 so the list has data. Tap the order with id 3, which is pending for 张伟. Check the header's status, title and address text. Check that the right button reads "确认接单". Click it, confirm the dialog, and wait until the status becomes "待完成（张伟）". At that point the newest progress entry should start with "张伟 已接单", and the same button should now read "确认完成". That last check matters because it shows the detail re-renders in place rather than leaving a stale action on screen.

Some of this needs small helpers. I will pull the code that digs out the current fragment's listView into list(pager) so both rows and the new test use it. To tap a row, I will look the item up by id rather than by position. I will walk the adapter, and when an item is a Repair whose getId matches, I will call performItemClick on it. That way header rows or ordering changes do not break the test. After the click, the detail is a newly added fragment. I will idle the looper and take the last entry of getSupportFragmentManager().getFragments(). That assumes the detail is added on top of the list, which seems to be how GeneralActivity navigates, though I should check. Then I will wait until detail.listView exists and has a header view, because the detail probably loads asynchronously from the test server.

The header's text is easiest to read by asking the adapter for position 0 with no convertView and finding the TextView by id. That reads current data rather than a view that may have been recycled. The progress entries are the adapter positions from getHeaderViewsCount onward. I will keep only rows that actually contain tv_content, because there may be separator or empty rows. I assume the entries are listed newest first, so after the accept the first one should be the new record.

The confirmation is an AlertDialog from appcompat. In Robolectric I will idle the looper, take ShadowDialog.getLatestDialog(), cast it, and click BUTTON_POSITIVE, then idle again so the request starts. The server reply comes back on another thread, so I must not check the status straight away. TestServer.await polls a condition, and I will poll on the header text itself, since that is what the user sees change. I keep the accept Button reference from before the click. If the detail rebuilt its whole view, that reference would go stale and the final text check would fail. That is useful: it pins down that the button is updated, not replaced.

There are a few things to check while writing this. RepairDetailFragment.listView has to be visible to the test; the list fragment's field already is, so this is probably the same. The Repair bean needs getId returning something comparable to an int. The test server's data must have order 3 as "门窗维修" at "朝阳花园1栋1单元102", pending for 张伟. No production code should need to change for this.